The autosave slot number is written as a bare 6 in many places across the app: the game landing screen's continue target and save labels, the saved-game cards, the quick-save slot picker, and the report metadata check. Nothing ties these copies together, so changing the autosave slot, or a typo in one place, would quietly break some screens. One shared definition of the autosave slot should be used everywhere.

In the landing screen, the save used for the "Continuar" button is the one whose slot equals 6, with a fallback to the lowest-numbered slot. GameLandingSave labels slot 6 as "Autoguardado" and every other slot as "S" plus its number. The same literal appears in SavedGameCard, in QuickSaveSlots, where it forms the artwork key "$gameId:6" and the "Auto" label, and in the report operations, where slot 6 is reported as 0. Each place means the autosave, but each repeats the number on its own. I'll define AUTO_SAVE_SLOT once in the domain package and import it in each of these files, rather than adding a private constant per file, which would keep the copies apart.

Behaviour must not change. The constant still has to equal 6, because saved artwork keys and existing saves are stored under that number. Tests should pin the fallback to the lowest slot when there is no autosave, the autosave labels, the "quick-save:Auto" test tag, and the 0 mapping in report metadata. Other literal 6s in the project probably still need a look.